Mods whose folders use mixed case do not launch correctly. If a user puts a mod in a folder like "MyMod", "AddOn" or "SecMod" under the RTCW, RealRTCW, Wolfenstein 3D (ECWolf/LZWolf) or Medal of Honor directories, the launcher finds it but reports the name in lower case. It then passes that lower-cased name to the engine as fs_game or as the data path. On a case-sensitive file system the engine cannot find that folder, so the mod fails to load. The folder's own spelling should reach the engine and show as the mod's name. Finding the mod, and recognising built-in folders such as "main", should keep ignoring case.

Today the launchers scan each game directory and lower-case every entry's name before doing anything with it. In the OpenMoHAA launcher the lower-casing is done on purpose, so that checks against "main", "mainta" and "maintt" also match "Main" or "MAINTA". The same lower-cased value is then used for SubGame's first three slots, including the one that later becomes the mod name for fs_game. The comment there says so directly: the lower-cased name becomes the mod name. The other launchers probably follow the same pattern. The tests only ever used lower-case folders, so nothing caught it.

The cause is that one variable does two jobs. It is a normalized key for matching, and it is the literal folder name the engine has to open. Engines such as ioquake3-derived RTCW/MoHAA and ECWolf build paths from fs_game or datapath. On storage that treats case as significant, "mymod" and "MyMod" are different directories. So the engine probably ends up with an empty mod directory, or falls back to the base game without saying so.

I could tell users to rename their folders to lower case, but that is a hidden rule nobody would guess. I could also drop the lower-casing altogether, but then "Main" would stop being recognised as the base game and would turn into a stray mod entry. The smaller fix is to keep the lower-cased value for the tag and for the folder checks, and hand the real file.name to SubGame as the mod name. In OMOHAALauncher that means the identifier stays "$SUB_DIR$name" and the name slot takes file.name. The comment should then say that the folder's own name is what gets passed as fs_game. The RTCW, RealRTCW, ECWolf and LZWolf launchers need the same split, and I still need to check each one. ECWolf matters most because it builds a full --datapath from the root plus the mod folder.

Edge cases: lookup helpers, like game("mymod") in the tests, should still find the entry through the lower-cased identifier, so picking a mod stays case-insensitive. Mods on secondary storage must keep their case in fs_game, while fs_steampath keeps pointing at the game folder. Built-in folders have to be classified exactly as before. The MoHAA count of four and the base-game entries should not move, and neither should the ECWolf rule that "mods" is not a mod. The base game's name "main" comes from the fixed folder and stays as it is.

While I'm in the MoHAA options, the delete-config button points at "/iortcw/main/" and "wolfconfig.cfg", which are clearly RTCW leftovers. It should target omconfig.cfg under the mohaa or mohaa_dev configs folder, depending on the version. An options test should confirm that deleting there no longer removes RTCW's wolfconfig.cfg.

For EngineLaunchTest I'll change the fixture folders to mixed case: "SecMod" on secondary storage, "MyMod" for ECWolf and MoHAA, "AddOn" for LZWolf, "Mod1" for RealRTCW. Each mod is still looked up by its lower-case id. The assertions should then pin that fs_game carries the original spelling for RTCW, RealRTCW and MoHAA version 1, and that getName returns "AddOn" for LZWolf. For ECWolf, launching "mymod" should produce a datapath ending in "/MyMod". The existing counts and base-game checks stay in place to show that the matching did not change.